TaggingUtil looks up the layout tagging helper with a bare magic number, 108, explained only by a comment. The same habit appears across several renderers and tag workers. Property keys should be readable and tied to iText's own definitions, so a wrong or drifting number cannot slip in unnoticed.

When the document is tagged, TaggingUtil currently calls renderer.getProperty(108) and relies on a comment to say that 108 is the tagging helper. The result is treated as a LayoutTaggingHelper, with a null check for artifacts that have no hint. Nothing except the comment links 108 to its meaning. A typo would compile without complaint and then quietly return null or the wrong object. I want to switch to Property.TAGGING_HELPER from com.itextpdf.layout.properties, which needs one new import. Then the comment is no longer needed. I am not wrapping the lookup in a local constant, because the library already names these keys.

Behaviour stays the same as long as the constant resolves to the same key as the old literal. That is probably true, but I should check it against the iText version we build with. The other places that use literals need the same treatment: link annotation 88, tagging hint key 109, tab stops 69, font provider 91 and meta info 135. Existing tagged-PDF tests should pin down that the output is unchanged.